If a frame is partway through when the player leaves a board, the game loop can throw. When that happens its running flag stays set. The next game's hide handling then tries to stop a loop that no longer exists. Whatever way the loop ends, the game screen should always record that it has stopped.

Right now run() sets threadRunning to true and loops while looping and threadRunning both hold. On each pass that is not paused it calls handleKeys, drawFrame and updateFrame. It then sleeps 40 ms and flushes graphics. Only after a normal exit does it set threadRunning back to false. Leaving a board stops it without waiting for this thread, so a frame already in progress can fail on the stopped board and throw. The reset to false is then skipped. The stale true value makes the next game's hideNotify believe there is still a loop to stop.

I'll wrap the whole loop in try/finally and clear threadRunning in the finally block. That way the flag is cleared on a normal exit and when an exception escapes. I'd rather not catch and swallow exceptions from drawFrame or updateFrame. That would hide real faults, and the error would no longer reach the caller. The inner InterruptedException handling around the sleep stays as it is. I'll add a comment explaining why the finally is needed. A test should leave a board while frames are running, start a new game, and check that play resumes normally.